Several block classes, TripwireBlock among them, still rely on an older set of shared types and names that the rest of the code has moved away from. They extend the old block base type, the neighbor-update hook takes the old block type as its argument, item references such as string and shears go through the old item holder, the render-layer override still uses the old method name, and property-name strings are decoded through the old helper. Until these blocks use the current names, they drift away from the code around them and may no longer build or override correctly. Each block's behavior should stay exactly as it is.

TripwireBlock extends Block2. It overrides neighborChanged with a Block2 parameter and getRenderType returning BlockRenderLayer.TRANSLUCENT. It refers to Items.SHEARS in onBlockClicked and to Items.STRING in getBlockRenderLayer and getItemDropped. Some of its boolean properties (disarmed, attached, north, west) get their names from ComponentUtils.decryptD over PlayerCapabilities.H, and the others from SoundAttributes.decodeText. The string arguments are unreadable and I leave them alone. Only the helper that the decryptD calls go through changes, to ConfigStore.decryptD.

The need is a renaming across the code. The block base that these blocks extend is now Block3. The neighbor hook takes a Block3. The render-layer override is getBlockLayer. Item constants come from RegistryEntries. The same edits are being made in CropBlock3, RedstoneWire, VineBlock, TrapDoorBlock, BlockSnowLayer and others. Once the base's method signatures change, an @Override that still names Block2 or getRenderType stops overriding anything, and probably fails to compile. So TripwireBlock has to follow. I could keep local shims or aliases instead, but the sibling blocks point to a clean rename at each call site. A second naming scheme would only confuse later readers.

I need to be careful about what does not change. getBlockRenderLayer and getItemDropped keep Block2 as their return type. They now return RegistryEntries.STRING, so that constant presumably fits that type. The sibling blocks likewise keep Block2 on getDroppedItem and getPickBlockItem. I should not rename every Block2 by reflex, only the superclass and the neighborChanged parameter. Inside neighborChanged the logic stays the same: it compares the disarmed value with whether the block to the south is non-air, then drops the block as an item. onBlockClicked still checks the current item and sets attached to true with flag 4. The render layer stays TRANSLUCENT. The static initializer keeps its order and assigns the same properties from the same encoded arguments, with only the helper class swapped for the three affected fields.

Elsewhere, the other blocks listed need the same edits. I still need to check any remaining subclasses of the old base, any caller that invokes getRenderType by name, and remaining uses of Items or ComponentUtils.decryptD. I should also confirm that ConfigStore.decryptD returns exactly what ComponentUtils.decryptD did. The property names are built from it, and a mismatch would quietly change the blockstate property names. That would break state lookups without any compile error.

For testing, a check should confirm four things. Breaking a tripwire still drops string. Clicking it with shears still sets attached. A neighbor update where the block to the south changes between air and non-air still drops the block. The render layer is still translucent. It should also check that the property names, as resolved at runtime, match those from before, since that is the one place where a wrong rename would not be caught by the compiler.